BindingAdapter carries some needless noise. The progress step is written as an odd sum, a local size is a boxed Integer, and an int width is wrapped in Integer.valueOf just to be compared. The code should read plainly and behave exactly as before.

In the progress animation the Runnable sets the bar to 1 + view.getProgress() + 2, which is just the current value plus 3 written awkwardly. Folding it to getProgress() + 3 keeps the same step and the same stop check against progress. In the split-size adapter, size holds a value derived from view.getWidth(), either half the width minus 15 or a fixed 485. The local can be a primitive int, which avoids autoboxing, as long as the later uses only read it. In setMaxSize, Integer.valueOf(view.getWidth()) > maxSize already unboxes for the comparison, so the comparison can use getWidth() directly.

I am keeping the maxSize parameter as Integer. Changing it would touch the binding signature, and a null maxSize would still throw on unboxing just as it does now. The companion cleanups elsewhere, such as dropped casts and inlined returns, follow the same spirit. A test should pin the +3 step, the 800→385 and ≥1000→485 sizing, and that only widths above maxSize shrink.